When the multi-banner view holder is recycled and rebound with fewer than two banners, the right image still shows the picture, tag and click handler from the earlier bind. Stale content and taps that go to an old banner confuse users. The right slot should be empty in this case.

In the bind method of MultiBannerViewHolder, the right image is only touched when bannerItem.size() - 1 >= 1, meaning two or more banners. In that branch it gets a tag, a click listener and a loaded image. There is no else branch, and the comment even says the right image keeps what it showed before. Because the holder is recycled, rebinding with one banner, or probably zero, leaves the old CmsBannerMaterial tag, the old listener and the old drawable on rightImage. A tap could then act on a banner that is no longer in the list.

I'll add an else branch that sets the tag to null, sets the click listener to null and sets the image drawable to null. That resets all three pieces of state the if branch sets. I'll also update the comment to match. I'm not hiding the view, because visibility isn't managed here and that would change the layout. A test should bind two banners, then rebind with one and with an empty list, and check that rightImage has no tag, no drawable and no click handler.